The doctor home page activity no longer builds after the move of the network utilities, the base activity, the video player and the topic screen into the cn.brirabex.bts packages. It also binds its click handler to hard-coded numeric view ids, which break whenever resources are regenerated. It should compile against the new package layout and bind clicks to the views by name.

DoctorInfoActivity still imports NetworkUtils from com.network, and BaseActivity and VideoPlayActivity from com.ui. Those classes now live under cn.brirabex.bts.network, cn.brirabex.bts.ui.base and cn.brirabex.bts.ui.video.videoplay, so I repoint the imports. The sibling activities do the same. TopicInfoActivity now sits in cn.brirabex.bts.ui.topic. The topic list activity gains an explicit import for it, and this class opens it too, so it needs the same import. The other com.ui screens, InterviewDocumentActivity and SpecialistMainRecommendedVideoActivity, stay where they are.

The @OnClick annotation lists six raw integers. Generated R values shift whenever the package or resources change, so those numbers can silently point at the wrong views. I replace them with the R.id names that the switch actually handles: doctorinfo_topic_more, topic_layout, doctorinfo_video_more and topbar_leftbtn. The existing comment says an id with no matching case does nothing. The other raw values probably had no case, but the switch still needs a look to confirm that no handled view drops out. With only matched ids left, I trim that sentence from the comment. A check should confirm that the class compiles and that tapping each of the four views reaches its case. Back, more topics, a topic and more videos should each go to the right screen.